Reading the carrier app id crashes when the app's manifest declares no meta-data at all: the lookup dereferences a missing bundle and throws a NullPointerException. The call should instead come back with the normal "unknown" result, so apps without the entry keep working.

Right now getCarrierAppid asks the PackageManager for the application info with GET_META_DATA and calls getString("RSOTA_APP_ID") on appInfo.metaData straight away. Only NameNotFoundException is caught. The existing comment already allows for a null result when the key is absent, but it does not cover the case where the bundle itself is absent. With no meta-data in the manifest, metaData is null, and the call throws an NPE before msg gets a value.

The smallest fix is a null check on metaData around the getString call, which leaves msg at its default. Judging by the helper's name, that default is probably AppUtils.UNKNOWN. I'd rather guard the bundle than catch a broad exception, because a catch-all could hide other faults. A test in OtaCheckTest can use the Robolectric shadow package manager to set metaData to null for the app's own package, then assert that getCarrierAppid returns AppUtils.UNKNOWN.